The ticket form response model and its serializer are very hard to read and review. Nearly every library reference is an opaque short name: p41, vi.H, p71, be0.f, wy0.g, jn.a, ay0.a, jy, b, q70, vy0.S, plus single-letter methods such as r, d, v, x, o, u, s, k and w. Nobody can tell at a glance which element is encoded, how defaults are compared, or whether the encode and decode paths agree. I want this class, and its sibling response models, to name the real Kotlin and kotlinx.serialization APIs directly, with unchanged wire behaviour, so the code can be audited.

TicketFormResponse has six optional elements: ok, categories, requester, onBehalf, users and maxAttachmentMb. The constructor fills in defaults using a seen bitmask. The $serializer builds child serializers, reads elements in a decodeElementIndex-style loop, and on encode skips any element that still holds its default. The logic is sound, but it runs through opaque identifiers. The lazy serializer array is typed p41 and built with vi.H(p71.PUBLICATION, ...). The empty default list is be0.f, and equality is wy0.g. The boolean and int serializers are jn.a and ay0.a. The composite decoder is jy, and the encoder is the json-internal class b. Even the hidden-declaration marker on $serializer is q70. The comments have to explain argument order, such as s taking the index before the value, because the names tell the reader nothing.

The fix is to point each reference at what it plainly is. p41 becomes kotlin.Lazy, vi.H becomes LazyKt.lazy, and p71.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. be0.f becomes EmptyList.INSTANCE, and wy0.g becomes Intrinsics.areEqual. jn.a and ay0.a become BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The decoder and encoder types become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure. On the encoding side they become encodeBooleanElement, encodeIntElement and encodeSerializableElement. vy0.S becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. q70 becomes the usual @Deprecated with level HIDDEN and the "This synthesized declaration should not be used directly" message. I'm not touching mp0, qu1, SerializerId or ThrowHelpers here. Their meaning is less obvious, and guessing wrong would be worse than leaving them.

I could wrap the opaque names in local helper aliases instead. That would only add another layer. Referring to the library types directly makes the class read like ordinary plugin output. It also lets the compiler check real signatures.

One spot needs care. The current encode guard calls x(serialdescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard needs its own index, 0 through 5, matching the element it protects. The int write also changes argument order: s(5, value, descriptor) becomes encodeIntElement(descriptor, 5, value). The default comparisons must stay exact. ok is written only when false. onBehalf is written only when true. categories and users are compared against the same EmptyList.INSTANCE the constructor assigns. requester is compared against a fresh FormRequester(). maxAttachmentMb is skipped only when it equals 2. The nearby comments still refer to x, o, u and s, so they need a look to keep them accurate.

The same rename applies to the sibling models, TicketListResponse and TrackerResponse, and to the form-field description class, which use many of the same short names. The imports in each file change with it. Any other file that still imports the old short names probably needs the same treatment. I should check that the build has no leftover references to them.

Tests should pin the wire format. A TicketFormResponse built with all defaults should encode to an empty object when defaults are not encoded. With encodeDefaults on, it should emit all six elements, which shows each guard passes its own index. Setting ok false, onBehalf true, maxAttachmentMb to something other than 2, or non-empty lists should make exactly those elements appear. Decoding an empty object should reproduce the defaults. A full round trip, including a requester that differs from FormRequester(), should return an equal object.